A returning user who has already seen onboarding gets a "Finish" button from the first page. Tapping it does not finish onboarding, so the label promises something the button does not do. Tapping Finish should close onboarding straight away for these users.

In the view setup, onboardingSeen is read from PrefsHelper with the key "o_nboarding_seen". The button text is set to "Finish" when that flag is true, but isLastPage is not set there. In onClick, the btn_next branch calls finishOnboarding() only when isLastPage is true. For a returning user on the first page, isLastPage probably still holds its default of false, so the Finish label does nothing that finishes. The fix is to seed isLastPage from onboardingSeen at the point where the label is chosen. Then label and behaviour come from one source. I prefer this over adding a separate onboardingSeen check in onClick, which would give the button two conditions to keep in sync.

The existing comment says onPageSelected resets the label page by page. I need to check that it also reassigns isLastPage, so both stay consistent once the user swipes. A test should open the fragment with the flag set, tap Next on the first page and expect onboarding to finish. It should also check that a first-time user still sees "Next" on that page and moves on rather than finishing.